The reminder and push features have no end-to-end tests. The shared test helper can reset the app, log a user in, open the home screen and follow intents. It cannot build a push message the way the server sends it, get one to the app's push handling, or read text off a screen. So tests for the reminders tab, the driver-licence and software-prompt lists, and how each push type is stored, notified or broadcast cannot be written without copying setup into each test. The helper should offer these steps so those tests read as user flows.

The helper class `Remind` is a set of static test utilities. It resets app state, logs a user in, builds `ActivityHome` through Robolectric and follows a started intent into the next activity. It also looks up home entries and throws an `AssertionError` naming the missing entry. Nothing in it deals with push messages, and there is no short way to read a `TextView`. The new reminder, push and restrict-setting tests all need those, so they belong here and not repeated in each test class.

The first need is a message in the JSON shape `ResponseUtil` parses. `msgType` and `subType` go in as strings, `ret` is "0", and there is a top-level `message`. There is also a `content` object with `id`, phone, plate, `dabh`, `xm`, a current-millis `time` and the same message text. The tests vary type, subtype, id and text. A few adjust fields afterwards, such as the relogin message's `time`, so the builder returns the `JSONObject` and does not return a string.

I could call `ResponseUtil` or the database directly, but that would skip the path a real push takes. To cover that path, I register the push agent the way `ActivityStart` does: `PushAgent.getInstance`, `enable`, then `setPushIntentServiceClass(PushForUmeng.class)`. To send a message, I encrypt it with `UtilAndroidRSA.encryptByPublicKey` and `Settings.RSA_PUBLIC_KEY`, the way the server sends it. I wrap it as `body.custom` and pass it to the agent's `deliverMessage`. If that returns false, nothing is registered, and I fail at once with a clear message. Otherwise the test would just wait for data that never arrives.

Delivery only starts a service. I take started services from the application's shadow until one targets `PushForUmeng`, because other services may have been started earlier. Then I build that service with the started intent, create it, and call `startCommand`, as the host would. The loop has no guard against running out. If `PushForUmeng` was never started, `getNextStartedService` probably returns null and the test fails with a null dereference. Given the earlier check, I accept that. Any storage or notification the service does off the main thread is left to the caller, who waits with `Host.runUntil`.

For screens, a text helper takes either a `View` or an `Activity`, using the decor view for the latter, and returns the `TextView` text as a string. The tests that depend on all this should pin down the following. The reminders tab counts unread messages per type and asks for login before opening. The driver-licence list shows newest first and marks items read. Each push type ends up stored, notified with the right target intent, or broadcast in the expected order.